The quick balance account checkbox list in settings has fallen behind the shared code it depends on. The adapter base class, the member/profile model, the account formatting helpers, the checkbox listener helper and the app-wide refresh call have all been reworked. This adapter still uses the old forms, so it no longer builds, and the settings screen that embeds it cannot be used. The list should keep working exactly as before: show each account's name and subtext, check the accounts already selected, and update the selection, refresh the app and record the event when a box is toggled.

The adapter extends BaseItemAdapter with the holder type first and the item type second. It holds an OfxProfile and overrides buildHolder and bindItem. In bindItem it pre-sets the checkbox from ofxProfile.selectedAccounts without firing listeners, then attaches a toggle listener through ViewListeners.setOnCheckedChangeListener. It fills the name from AccountFormatUtils.formatAccountName and the subtext from formatAccountTitle, and hides the subtext when it is blank. The toggle handler adds or removes account.id, starts cacheLifecycleService, calls ChangeNotifier.notifyChanged and tracks QB_ACCOUNT_SELECTION with QB_SELECTED or QB_DESELECTED.

All of those collaborators now have new shapes. BaseItemAdapter takes the item type first and expects createViewHolder and bindViewHolder. The settings activity now works with OfxMember and uses ActivityState for refreshes. The other account renderers have moved to getDescription, getAccountName(id, name) and getBalance, and the other checkbox rows use setOnCheckedChangeListener2. This is a porting job, not a behaviour change, so I match each old call to its replacement and keep the logic as it is.

The formatting mapping needs care, because the new names do not line up with the old ones in an obvious way. Other call sites replace formatAccountName with getDescription and formatAccountTitle with getAccountName(account.id, account.name). So the name view gets getDescription and the subtext gets getAccountName. That keeps the same text in each slot, even though the names now read as if they were swapped. I will not "fix" that by exchanging them, because doing so would quietly change what users see. getAccountName now takes the id and name instead of the Account. I should still check that it builds the same Spanned as before, for example that it does not depend on other account fields.

I keep the order inside bindViewHolder. The checked state is set through setCheckedKeepingListeners before this account's listener is attached, so rebinding a recycled row does not toggle the selection for the wrong account. I still need to confirm that setOnCheckedChangeListener2 replaces any earlier listener rather than stacking another one. I keep the field name ofxProfile so the class comment and the handler still read correctly, and only change its type. The imports change to match: OfxProfile and ChangeNotifier are replaced by OfxMember and ActivityState.

A test should bind a row for an account whose id is already in selectedAccounts and assert that the box is checked and that no toggle or tracking fired. It should then toggle the box and assert that the id is removed. A second toggle should add the id back, restart the cache lifecycle, trigger the refresh and track the matching selected or deselected label. It should also check that a blank getAccountName result hides the subtext and a non-blank one shows it.